The chat tab item in the sport chat tab adapter looks up its root layout by an ID that no longer matches the item layout. The item layouts across the app have had their view IDs renamed. Binding a tab should still find that container and set the correct background. The selected bet tab should use the left tab background, the selected chat tab the plain tab background, and unselected tabs should have no background. Otherwise the tabs break or look wrong.

In `SportChatTabAdapter`, each bind picks a tab's state by whether it is selected. It sets the title colour (#F08535 when selected, #999999 when not) and swaps the logo between the enabled and disabled bet or chat mipmaps. It then gets the root `LinearLayout` by `R.id.cl_container`. Selected tabs get `chat_tab_bg_left` for bet and `chat_tab_bg` for chat, and unselected tabs have their background set to null. The item layout's root now carries the ID `container`, so every lookup by `cl_container` is stale. I change all four lookups to `R.id.container`. I keep the lookup style, the `LinearLayout` type and the backgrounds exactly as they are.

The null background on the unselected path still matters, because a recycled holder can carry the selected background from an earlier bind. Other adapters are being updated the same way, and their new IDs differ. Some become `container`, others `llContainer`, `containerLayout` or `constraintLayout`. So I should check this item's XML to confirm its root really is `container` and is still a `LinearLayout`, not trust the pattern. I also still need to search for leftover uses of `cl_container`. A useful test binds a selected bet tab, then an unselected one on the same holder, and checks that the container's background becomes null. It should also check that the selected bet and chat tabs get their different backgrounds.